The in-player video view no longer builds against the player library and support classes it depends on. Its overridden lifecycle hooks and the base-class fields it reads (media control, audio manager, playback state, title text) go by names the base player class does not seem to provide. Its subtitle and grid-layout helpers are imported from places that no longer hold them. The new episode list and season spinner in the player also have no way to hand a user's choice back to the screen hosting the player. The player view should compile again, behave as it does today, and report episode and season choices.

Right now the player extends JzvdStd but overrides methods called P, S, q, k, l, z, i, y and u, and reads fields g, x, b and h0. Each override is marked @Override and calls super with the same name, so if the base class does not declare those names, none of them compile. I can tell from how each is used which base member it means. P is the hide-controls hook and S sets visibility on all seven controls. q runs when playback is prepared, k on completion and l on progress ticks. z and y switch to normal and fullscreen, i is init and u is the info callback. As for the fields, g is used for setSpeed, seekTo and getCurrentPosition, so it is the media interface. x holds an AudioManager, b is compared with 5 and 6 and sent as the message code for the start button, so it is the player state, and h0 supplies the text to share, so it is the title text view.

The fix is to use the base class's own names: dissmissControlView, setAllControlsVisiblity, onPrepared, onCompletion, onProgress, setScreenNormal, init, setScreenFullscreen and onInfo, and mediaInterface, mAudioManager, state and titleTextView for the fields. I could instead add small forwarding methods that keep the old names, but then the overrides would stop being overrides. The library would never call the hide-controls, prepared or progress hooks, and the icon-visibility messages and progress listener would go quiet. Renaming keeps @Override meaningful, and the compiler tells me if a name is wrong. I keep the library's spelling of dissmissControlView and setAllControlsVisiblity because those are the names being overridden.

The imports need moving too. The SRT parser types (SubtitleParsingException, SrtObject, SrtParser) should come from the fr.noop.subtitle packages, not the app's own subtitle package. FullSpanSizeLookup should be imported from movie.cast.tv.play.app.ui.activity and no longer from player. The analytics calls in the prepared path move to Analytics.logEvent2, which matches the other detail screens. I still need to check that its signature takes the same name and map arguments.

Next, the episode adapter and season spinner listener in the player package need a place to send choices, so the player gets two public ItemCallback fields, one for episodes and one for seasons. I also add a public playingSeason int, because the TV detail screen assigns player.playingSeason when it stops playback and loads a new episode. That screen also sets player.episodeIndex, and I need to check that this field exists with a matching type. Both callbacks can be null if a host never sets them, and the new adapter and spinner listener already check for null before calling onCallback.

Behaviour should stay the same beyond the renames. seekBy still clamps the target to zero and catches errors from seekTo. The speed menu still wraps setSpeed in try/catch. The handler only touches the left and right icons when state is 5 or 6. onCompletion still guards the super call. The lock button still hides every control through the all-visibility method. Other code may still call the short names on this player, so I'll search the project for them.

For tests, I want to check that each override actually runs when the base class fires it. Preparing should hide the URL error text, and progress should reach progressListener with the same position and duration. Seeking back from near the start should stop at 0. The start button's message should carry the current state. Picking an episode or season should reach the matching callback with the right position, and nothing should happen when no callback is set.